The essay list fragment does not compile cleanly against the upgraded Kotlin and adapter library: one `when` over the load result is no longer exhaustive, and enabling load-more uses a setter call the library now wants written as a property. Both should build again while paging behaves the same.

In the observer for the article list, a `when` branches on the result. When a page fails, it calls `loadMoreFail()` on the adapter's load-more module if `page > 1`. Otherwise it ends the refresh with `finishRefresh(false)`. The subject is probably a sealed or enum-like state. Under newer Kotlin rules, a non-exhaustive `when` like this gets flagged, probably because other states besides the ones handled exist. I'm adding an empty `else -> {}` branch. Those other states did nothing before, so this keeps that behaviour and doesn't invent new handling.

In the adapter setup, `loadMoreModule?.setEnableLoadMore(true)` becomes `loadMoreModule?.isEnableLoadMore = true`. It sets the same flag through its Kotlin property form. The null-safe call stays. The load-more listener still calls `viewModel.myArticleList(null)`.

Other files probably need the same treatment, so they still need a look. A check should confirm that pull-to-refresh and load-more still fire, and that a failed second page still shows the load-more failure state.